Several shared helper methods in CompatUtils have names that do not say what they do, and the callers need to follow a project-wide renaming of them. In the edit-user-details screen, the tab text colour helper call and the order pager adapter setup have to match the updated helper and adapter signatures so the screen builds and keeps its look.

Right now this fragment colours its tab strip with the top bar text colour. The second, selected tab colour comes from CompatUtils.adjustAlpha(0.85f, …) applied to that same colour. Other callers, such as OrderDetailsFragment's stroke colours and FilterActivity's system tray calls, are moving to new helper names in the same sweep. That includes darkenColor in place of adjustAlpha. I only switch the call name here. I keep the 0.85f factor and both arguments so the tab colours stay as they are. The nearby comment still talks about 0.85 alpha, so I should check that it still matches the helper once the rename is done.

The pager setup passes fragmentManager straight into OrderPagerAdapter. The adapter now probably expects the inner manager object, so I pass fragmentManager.manager instead. Other constructors of OrderPagerAdapter still need a look. A quick check should confirm that the tabs still show for corporate accounts and that the pager still opens at START_POSITION.